The map code uses several copies of the same coordinate, region and camera-state types, each in a different package. Values cannot pass cleanly between the map service, screens and playback code. All callers should share one set of these types, and the camera-change fields should be named consistently.

Right now the Google map service imports AppHelper, CameraState and LatLng2 from the model package. Other classes pull the same names from geometry, z or app.geo, so a LatLng2 built in one place is a different type from the one expected elsewhere. I'm moving everything onto the single geo package, which now holds LatLng2, AppHelper and CameraState, and updating the imports in each dependent file.

In the camera listener, CameraState's position field becomes target, to match the target and zoom that AppHelper already uses. The flag becomes userGesture. It still carries isLastPositionVisible(), which the class comment describes as whether the place centred before is still on screen. The name is unclear, but the value does not change. The listener must still get the converted selfPoint, not the raw camera target, so getCenter and onCameraChange stay consistent.

Every onCameraChange consumer that reads position or lastPositionVisible probably needs updating too. A test should check that the listener receives a target equal to the converted point, the zoom from cameraPosition.zoom, and the flag equal to isLastPositionVisible().